Several screens hand device information to each other through intents and broadcasts. Each screen types the extra keys ("device_id", "device_name", "device_pwd", and so on) and the default user "admin" as its own string literals. One typo makes a receiver silently read null. Every sender and reader should share a single definition of these keys and defaults, and device add and edit should behave exactly as they do now.

In this activity, findView reads the device id with getStringExtra("device_id"). The add action builds a STR_DEVICE_INFO_RECEIVER broadcast with literal keys for option, old id, name, id, user and password, and hard-codes "admin" as the user. The same literals appear in EditDevActivity, SmartConnectionOneActivity and ScanQRCodeAcivity. ScanQRCodeAcivity is also the screen that starts this activity with the "device_id" extra. Nothing ties a sender to its reader except matching spelling.

I'll reference shared constants in Constants (STR_DEVICE_ID, STR_DEVICE_OLD_ID, STR_DEVICE_NAME, STR_DEVICE_USER, STR_DEVICE_PWD, DEVICE_OPTION, DEFAULT_USER_NAME). Constants already holds ADD_DEVICE and the action names, so that is the natural home, rather than a new helper. Their values must equal the existing literals exactly. The broadcast receiver for STR_DEVICE_INFO_RECEIVER probably still reads raw strings, and any receivers or readers in unconverted files still need a look. All senders and readers have to move together. That includes EditDevActivity's delete path with "type" and SmartConnectionOneActivity's "123456" and search codes. A test should check that each constant equals its old literal and that an add broadcast still delivers the same id, name, user and password. Behaviour stays otherwise unchanged: finish() still doesn't stop findView when the id is empty.